On the rating screen, tapping a row in the subsite list does nothing; it should open that subsite's page. The screen also needs to keep up with the current view-model and navigation setup shared by the rest of the app, so it still builds and shows its rows. Expected result: one tap on a rating entry opens exactly that subsite, once. Going back, or rotating the device, must not open it again. The list should keep showing its rows as it does now. This matters because browsing from the rating to a subsite is the screen's main purpose.

Right now the fragment calls `bindModel(viewModel)` to hook up state handling. It observes `itemsLiveData` with `distinctUntilChanged`, turns the item animator on or off from `items.animated`, and passes `items.list` directly to `adapter.setItems`. Nothing in the fragment reacts to a row being chosen. The view model's `onSubsiteSelected` callback in `ItemsManager` is the natural source for that signal. I am giving `RatingModel` a one-shot `LiveDataEvent<Int>` holding the tapped subsite's id. The fragment observes it on `viewLifecycleOwner` and reads it through `getContentIfNotHandled()`. That way a recreated view or a returning observer does not navigate a second time.

For navigation, I could call the nav controller from the fragment directly. Instead I am routing through the injected `NavigationEventBus` with `ScreenData.ByNavDirections(GraphsDirections.toSubsite(id))`, which is probably how other screens navigate. Its `navigate` is probably suspending, so I launch it in `viewLifecycleOwner.lifecycleScope`. That ties the call to the view and cancels it if the view is destroyed mid-flight.

Two more things have to line up with shared code. The base fragment's binding method is now `bindViewModel`, so the old call must be renamed. I still need to confirm it does the same work as before. The model now produces `itemsLiveData` from a state flow of `AdapterItems`, and the list may carry more than plain `OsnovaListItem`s; `WrappedListItem` appears in the model. The adapter takes `OsnovaListItem`, so I filter with `filterIsInstance`. The catch is that any entry of another type is dropped silently, so I have to check that no wanted row gets lost that way. A test should check three things. A single tap navigates once with the right id. Rotating or returning does not fire navigation again. And the adapter receives every `OsnovaListItem` row in order.